The copyFields helpers in our model classes cast resourceA and resourceB to their own type. Those parameters already have that type, so each cast does nothing and draws redundant-cast warnings. We want them gone so warnings stay meaningful, with copying behavior unchanged.

In NvmeDhHmacChapAuthentication the copy method first checks that both resourceA and resourceB are instances of NvmeDhHmacChapAuthentication. It then casts each to NvmeDhHmacChapAuthentication before assigning it to a local. Since those locals can be assigned straight from resourceA and resourceB, the parameters must already be declared as that type, which makes the casts redundant. The same pattern shows up in many sibling classes, including NisService, Ipspace, Fabric, FcPort, LunCopy, IssuedCertificate and IscsiConnection. I am dropping the casts across the board rather than only here.

I keep the instanceof checks as they are, because they still do real work. The comment points out that a null resourceB fails the test, so the method returns without touching resourceA. Removing the casts changes no runtime behavior, since a cast to the declared type can never fail. A test should still confirm that every field copies over and that a null resourceB leaves resourceA unchanged.